With default settings, a fixed camera ahead on the road should raise an alert the way mobile cameras already do. Alerts should also follow the camera-type settings: a type the user switches off, such as mobile cameras, should stop alerting as well as vanish from the map.

Alerting and the map's marker filtering seem to decide camera types separately. Fixed cameras probably miss the alert path under default preferences, while mobile cameras keep alerting after "mob_camera" is set false, even though the map redraw hides them. I would rather have alerts use the same per-type settings as the marker drawing than add another special case for fixed cameras. That keeps the two views consistent when more types are added. I still need to check how each type's default preference is read.

The alerts test should report a type-1 camera two M100 steps north of the driver and give a first fix. It then sends two fixes at 15 m/s heading 0, and expects the map's circles to become non-empty. The markers test should show the opposite: with mobile cameras off, the same drive leaves circles empty.